The map fragment tests leak work into one another on the shared main thread. One timetable test cancels the blinking of passed departure times at its end, but only that one test does. Every other test that opens the map leaves its activity running. Passed times blink without end, and a timetable fetches again every 30 seconds on a background thread. That fetch can outlive the test and start a blink in the next test, whose idling then never finishes. Every test that opens the map should leave nothing running once it finishes, so the suite stays reliable.

Today `openMap` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity with `.get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The only cleanup is inside the one test that takes the "map-timetable" picture. It walks the decor view and calls `animate().cancel()` on every view so the endless blink does not survive into the next test. That works for the blink that is already running. It does not stop the timetable's 30-second refetch, which runs on a background thread. When the refetch lands during a later test, it starts a blink there, and that test's idling of the main looper never ends. The fix is also tied to one test, while any test that opens the map can reach the timetable.

I want the cleanup in one `@After` method that runs for every test. For that, `openMap` has to keep the `ActivityController<MainActivity>`. I'll hold it in a nullable field set through `.also { controller = it }`, so tests that never open the map skip the cleanup. Keeping only the activity would not be enough, because destroying it properly means driving the lifecycle with `pause().stop().destroy()` on the controller. Destroying the activity is what should end the fetching, since the fetch probably lives with the fragment's lifecycle. I still need to confirm that in the timetable code.

Order matters. I cancel the animations first, then destroy. A cancelled blink does not start again, because its end action does not restart it. If I destroyed first, a blink's end callback might still fire while views are torn down. Cancelling from the decor view down reaches every view the old in-test helper reached, so that helper and its comment can go from the timetable test. The existing `restoreTheStandIn` `@After` stays as it is. JUnit does not promise an order between the two `@After` methods, and since neither depends on the other that should be fine.

To check it, I'll run the whole class in one go. The test that runs after the timetable test must finish instead of hanging in `settle()`, and the "map-timetable" picture must come out the same now that the cancel happens after the test instead of inside it.